Searching a document class with a range criterion (for example document number from FV/2 to FV/9) does not return the matching documents. A between search should return exactly the documents whose value lies in the range, like the other search criteria do.

Before building the search SQL, the code loads the class's index columns from pm_docclass_index. It does this by copying the caller's parameters into queryParameters, adding docClassId, and passing that whole map to the index lookup NamedParametersQuery. That query only needs :docClassId. Handing it every search parameter, including the range from/to values, probably trips up how NamedParametersQuery binds or checks names. It also leaves docClassId in the map that is likely reused for the main query. Either way, the range path is where it shows.

I'll give the index lookup its own map holding only docClassId via Map.of. queryParameters then stays a plain copy of the caller's parameters for the main query. I still need to confirm the main query never references :docClassId, since it will no longer be in that map. The test should run a range on "number" from FV/2 to FV/9 with no other filters and expect exactly "FV/2 v1,FV/3 v1".